The schedule screen's list setup stores its layout manager in a local variable that is used only once, on the very next line. The same pattern shows up in other screens. Tidy it so the list-binding code is shorter and matches the rest of the codebase, with no change in behaviour.

In ScheduleActivity, the list-binding code creates a LinearLayoutManager, assigns it to the local layoutManager, and passes that straight to recyclerView.setLayoutManager. Nothing else reads the local, so it is only noise. QuizActivity's bindQuizList has the same throwaway variable, mLayoutManager. In ScheduleDetailActivity, a GroupFirebaseRepository is held in a local just to call readStream once. I'm inlining all three so each call builds its object where it is used. I'm not keeping a layout manager as a field, because nothing later needs to reach it.

A new LinearLayoutManager is still built on each bind with the same constructor argument. The adapter, item click listener and empty-view handling stay as they are. I should check that nothing further down these methods refers to the old local names. There is no new logic for a test to cover. A quick manual check that both lists still scroll and respond to taps is enough.